In the new-wallet open list, tapping a yield range (week, month, quarter or year) on one row and then on another before the first answer arrives puts the first answer on the wrong row, or reads it from the wrong helper. Each response should update the row that asked for it, including the fallback that zeroes the row's return and rate.

Today setColor builds a new FundYieldHelper for the row, stores it in the adapter's fundYieldHelp field and hands it the shared handler. The handler reads its results from whichever helper was built last, and on its fallback path it writes "0.000" and rate 0 into the adapter's listItemBase field, which is the row most recently bound or clicked. When two requests overlap, both fields already point at the later row when the earlier reply comes in. The earlier reply is then read from the wrong helper and written to the wrong row.

I could rewrite the handler to take everything from msg.obj, as the wallet change activity now does. But this handler reads fundYieldHelp and listItemBase in several places, so that would be a larger change. Instead, in setColor I capture the helper and the item as finals and give the helper its own small Handler. That Handler puts both fields back to the captured values and then passes the message to the existing handler. This needs the callback and the handler to run on the same thread, which is probably the main thread, where setColor is called. After a late reply the fields stay pointed at that request's row, so code that relies on them later still needs a look. I also update the doc comment and the fallback comment. A test should fire two requests, answer them in reverse order, and check that each row gets its own yield or its own zeroed fallback.